In the all-orders screen, a network or parsing failure while loading more orders is treated like an empty first page. The already-loaded list is lost, and the failed page can't be retried. A failed later page should keep the existing orders and let the user pull to load it again.

Right now both the catch block in the success callback and onError call showList(null) no matter which page was being requested. On page 1 an empty list is the right result. On a later page, though, page has probably already been incremented before the request. So the next load-more would skip the failed page, and showList(null) likely treats the failure as an empty result. Depending on showList's null handling, that could wipe mdata or wrongly signal that there is no more data.

I'll route both failure paths through one helper. It keeps the page-1 behaviour, and on later pages it decrements page and calls refresh.finishLoadMore(false), so the footer reports a failure instead of success. I prefer this to changing showList itself, because showList also handles real empty results. I should check that page is only incremented before the request and never on the page-1 refresh path. A test should pin three things: a failed page 2 leaves mdata unchanged, page returns to its previous value, and a retry requests the same page.